Several phone screen tests check what happens when an answer from the network arrives only after the screen has been left. Each test repeats the same hand-written choreography: a latch, a slow test server, opening the screen and tearing it down, releasing the latch, waiting for the answer. This duplication is error-prone and hides intent. The tests should state only the screen, path and response body.

Today the media, gemist and news tests each build a CountDownLatch and pass it to Phone.late, which returns a LoopbackServer whose handler blocks until the latch is counted down. Each test then optionally puts a body on a path and builds the activity with a "url" extra pointing there. It runs setup, pause, stop and destroy, counts the latch down, and idles until the server has seen one request and Phone.answered() holds, then stops the server. The only real differences between tests are the activity class, the path and the body. The news test puts no body, so the server answers with a failure.

I'll fold the whole sequence into one Phone helper that takes the screen class, path and body, with null meaning no body is put, so the failure case works. The latch then becomes internal, so late can go. answered() is only used inside this wait, so it can become private. The callers drop their CountDownLatch, LoopbackServer and Robolectric imports where those are no longer used. Phone needs the Robolectric import. Each test keeps its own assertions afterward, such as assertNull(started()) in the media test. The helper must still wait for exactly one request and for the Volley queue to drain, otherwise the assertions could run before the late answer is delivered.